The image list screen can crash or show stale data when the user leaves it while images are still loading, or when the view is torn down and recreated. The background loader reaches through a weak reference to the fragment without checking that it still exists, and it writes the file list from the worker thread, so a slow load can clobber a newer list. The search observer also outlives the fragment's view, and the file-list broadcast receiver can end up registered twice. Loading, searching and refresh broadcasts should behave correctly however the screen is entered, left or rotated.

Right now GetDocument's doInBackground calls weakFragment.get() several times and assigns the result of AppUtils.loadFileList straight into the fragment's files field. The fragment is never null-checked. If it has been collected by the time the worker runs, the task throws a NullPointerException. onPostExecute does the same: it calls weakReference.get() for every access. Because each call is a separate dereference, the fragment could in principle be cleared between calls, and any of them can return null. On top of that, files is mutated off the main thread while the adapter and the search filter read it on the main thread.

I want to resolve the reference once into a local ImageFragment and return early when it is null, in both doInBackground and onPostExecute. The background step should load into a task-local field and never touch fragment state. The assignment to fragment.files happens only in onPostExecute, on the main thread. A guard against races comes with that. In onPreExecute I remember which list the fragment held when the task started. When the task finishes, I only replace files if the fragment still holds that same list, compared by identity. If something else has already put a newer list in place, such as a refresh triggered by the broadcast, the slower stale result does not overwrite it. Either way the adapter is then rebuilt from whatever fragment.files is.

I'm not cancelling the task in onDestroy. Cancelling would also help, but it doesn't remove the need for null checks, since AsyncTask cancellation isn't immediate. The weak reference is already the intended lifetime mechanism, so honouring it is the smaller change. The early return in onPostExecute also means the adapter stays null if the fragment is gone, which is fine.

The search observer is registered with requireActivity() as its owner. That keeps delivering queries to a fragment whose view, and possibly adapter, no longer exist, and it stacks a new observer each time onViewCreated runs. Switching the owner to getViewLifecycleOwner() ties it to the view. In onStart I unregister fileListReceiver before registering it again. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so this is harmless on first start and prevents duplicate deliveries if the matching unregister is missed. I should still check where onStop unregisters it.

Tests should pin down several behaviours. The task should do nothing and not throw when the fragment reference is cleared before doInBackground or before onPostExecute. A list that replaces files during loading should survive the task finishing. A repeated onStart should produce exactly one broadcast delivery. Recreating the view should leave one active search observer.